The foster settings screen currently has only two sections: the general foster settings and the cage settings. There is no place to configure the deposit for foster stays. Staff need to manage the deposit from the same screen, without going to another page.

FosterSettingActivity builds its mFragments list with two entries, FosterSettingFragment and CageFragment, and then calls commitAllowingStateLoss(0) to show the first one. The screen switches between sections by their position in that list. Deposit configuration has no fragment in this list, so the user can never reach it here. I am adding a DepositFragment as the third entry, appended after CageFragment. That keeps the existing positions unchanged, so the default selection at index 0 and the cage section at index 1 behave as before.

Building a separate activity would fit less well, because this screen is already organised as a set of switchable fragments. The tab, segment or other control that picks a fragment by index probably needs a third item. I still need to check how the layout maps selection to position. A test should open the screen, select the third section and check that the deposit content appears, while the first two sections still work as before.